The VCF annotation tool currently lives as a panel inside the larger window. It should instead open as its own "Annotate VCF" window from an action plugin. Its helpers, such as the drag-and-drop handler for the input directory, must keep validating input and refreshing the annotate button against that window.

The drop handler for the input-directory field holds an AnnotationPanel. After a drop it sets panel.isValidInputDirectory from panel.validateInputDirectory() and then calls panel.updateButtonStates(). Now the annotation UI is moving into a standalone frame, AnnotateVcfFrame, launched by an action plugin, so the handler has to point at the frame. The worker and the non-editable table are being retyped to the same class. The frame's refresh method is updateAnnotateButton, so I call that after a drop. I keep the field name "panel" so this small class barely changes. I would rather not add an interface between the handler and the frame just for this one caller.

The frame has to expose isValidInputDirectory and validateInputDirectory() at package level, as the panel did, and I still need to check that it does. The null check in the constructor stays. A test should drop a valid folder and an invalid folder and check that the validity flag and the annotate button's enabled state match each case.